A user's balance can't be put into an Intent extra or a saved-state bundle today, so screens that need it have to fetch or rebuild it. The balance model should be parcelable, like the other model types being made parcelable now.

Today `Balance` is a plain data class with Moshi and Gson field annotations. It has no Parcelable support, so it can't travel through an Intent or a Bundle. I'll use `@Parcelize` and implement `Parcelable`, matching what I'm doing for `VehiclePricing`, `QCInspection` and `VehicleScrapRequest`. A hand-written `CREATOR` or falling back to `Serializable` would be boilerplate and out of step with those models. The JSON annotations and default values stay as they are, and Moshi codegen should not mind the extra supertype.

The care point is the Joda `DateTime` fields, such as `autoPayAskedAt`. Parcelize probably writes these through the serializable path, and that still needs a check. Nullable fields like `autoPayIncentiveAmount` must survive as null. A test should round-trip a `Balance` through a `Parcel`, once with every nullable field null and once with dates set, and assert equality. I also need to check any `putExtra` call sites for overload ambiguity, as happened with the enums in `NavigatorImpl`.